The view lookups in the English subject fragment still wrap every findViewById result in an explicit cast to Button, TextView or YouTubePlayerView. Those casts are now redundant boilerplate, and lint flags them. The lookups should read cleanly, and the fragment should behave exactly as it does now. The other fragments and the video activity have the same pattern and should get the same tidy-up.

In onCreateView, EnglishSubjectFragment inflates eng_subject_fragment. It then fetches english1 through english8 into the fields Eng1 through Eng8, fetches videoTitle, and fetches youtube_player_view into a local. Every one of these calls casts its result explicitly. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they invite a mismatch if a field's type ever changes. Removing them lets the compiler infer the type from the declared field or local type, while the runtime check against the inflated view stays the same.

I want to do only this and nothing bigger, like switching to view binding. The comments stress that each id must exist in the layout, or onReady hits a null field. That contract does not change: a missing id still yields null. I leave the lifecycle observer registration and the odd indentation on the Eng1 line alone. InayatAliFragment and the findViewById call in VideoActivity get the same treatment. A build plus a smoke test that the fragment inflates, its buttons respond, and the player attaches is enough to confirm nothing shifted.